The markdown renderer builds its output with its own text accumulator and style types, so the UI, which works with Compose text, cannot show the result directly. I want it to produce Compose annotated text that keeps every formatting rule it has now: bold, italic, inline code, clickable links, bold headings, newlines between lines but not after the last, and stray unpaired "**" removed. Paragraph splitting should also be easier to read. At the moment it relies on a mapping helper and a section type whose names say little about what they do.

Today renderInline walks the matches of inlinePattern over the text and sends marker-free spans to renderPlain, which removes leftover "**" using boldMarkerPattern. Bold, link and italic contents are rendered recursively. Each styled region is pushed onto a TextAccumulator, and the returned restore point is popped in a finally block so the style stack stays balanced even if rendering throws. renderLines strips heading, bullet and quote markers only at true line starts. It wraps heading lines in a bold style and appends a newline only when lineEnd < end, so the last line never gets one. The styles are InlineStyle objects, links are UrlLink with LinkStyles, and italic uses FontSlant(1).

The need is at the type boundary. None of these types are what Compose text rendering takes. The clean fix is to render straight into an AnnotatedString.Builder with SpanStyle, LinkAnnotation.Url and TextLinkStyles. Converting a finished TextAccumulator afterwards would mean mapping every span and link annotation a second time, and the two models could drift apart. The Builder already uses the push-returns-index, pop-to-index pattern, so the try/finally structure stays as it is. Only the declared types of acc and baseStyle change, in renderInline, renderLines and renderPlain. appendChar('\n') becomes the Builder's append('\n').

I will not rewrite each style as a fresh SpanStyle with named arguments. Instead I build them through a bridge helper, ComposeTextBridge.spanStyle, which takes the same positional argument list and the trailing mask values: 65531 for bold, 65527 for italic, 65534 for the link's font-size style. That keeps the exact set of fields each style sets and makes the change mechanical, with less chance of accidentally setting a field that used to stay unset. The italic slant goes through ComposeTextBridge.boxFontStyle(1) for the same reason. The bridge has to provide both functions, and I need to check that it treats the mask the way the old constructor did.

In collectSections, break matches become line ranges through LayoutDirectionLambda(startOffset, 11). What that object does is unclear from its name. I will replace it with an explicit lambda that maps each breakPattern match in region to LineRange(startOffset + first, startOffset + last + 1). The +1 matters because the range's last index is inclusive and LineRange uses an exclusive end. The startOffset shift matters because matching runs on the substring, not the full text. The trailing sentinel LineRange(endOffset, endOffset) stays, so the final paragraph is still flushed. Section becomes a small TextSection holding start, end and the chunk list, which says plainly what it represents.

Edge cases to keep: a link with an empty URL still renders its text but gets no annotation. Nested bold inside a link, or italic inside bold, must still pop in the right order. The single-star versus single-underscore italic choice stays as it is. Every caller of renderInline, renderLines and renderPlain now has to pass a Builder. Anything that reads the sections has to switch to TextSection's fields, and that still needs a look across the project.

Tests should pin down several things. Bold, italic and heading text come out as SpanStyle ranges over exactly the right characters. A link yields a LinkAnnotation.Url with the given URL around the rendered text. An empty-URL link yields plain text. Multi-line input has newlines between lines but none at the end. An unclosed "**" is removed from the output. For collectSections, section start and end offsets should be checked on input where startOffset is not zero, to confirm the offset shift and the exclusive end.